Joining players can end up with the wrong money or health. When the economy silently drops a deposit or withdrawal during join, the balance is not corrected, even though a retry is meant to cover that. When the economy throws, the player keeps a half-adjusted balance instead of getting their local balance back with a warning. On 1.9+ servers, a player with a health boost has too little max health saved. A stored max health of 0, meaning unset, clamps their health wrongly on join. Join sync should be reliable against a flaky economy and these health cases.

On join, the economy handler moves the local balance toward the database value with a deposit or a withdrawal. It then reads the balance back and retries if the move did nothing. The check uses balanceNeeded != checkBalance and checkBalance == balanceAfter. These values are boxed Doubles, so those operators compare references, not amounts. Two equal balances are almost never the same object, so the "did nothing" condition is effectively never true and a lost move is not retried. I'll switch both checks to equals, for the deposit branch and the withdrawal branch alike.

The second economy problem is the inner catch around the adjustment. It calls printStackTrace and swallows the exception. The outer catch, which restores the backup balance and tells the player, never runs. The player keeps whatever partial state the failed call left. The finally block still has to run, so I'll rethrow from the inner catch rather than removing it. That hands the exception to the outer handler. On that restore path the player's entry in cmiEventPause is probably never cleared. I'll remove it after the "Restored the local balance!" message so later balance events aren't held back.

For health, on 1.9+ the saved max health is read from the attribute's base value, which already leaves out a health boost. The save path still subtracts the boost whenever maxHealth exceeds 20 and the effect is active. A boosted player therefore loses max health on every save. The subtraction only makes sense before 1.9, where getMaxHealth includes the boost, so I'll gate it on !PD.is19Server. I'm keeping the subtraction for older servers instead of deleting it.

On load, the clamp compares the player's current health against the stored max. When the stored max is 0 (unset), setting the max is presumably skipped, but the clamp still compares against 0. Any living player then gets set to health 0. The intent is to clamp the stored health to what the player can actually hold. So I'll compare hData.getHealth() with the player's getMaxHealth() and clamp to that. This also covers a stored max that was applied normally.

For tests, I'll wrap PD.vault in a dynamic proxy over Economy. It loses or throws on the next few calls of one method and passes everything else through. With a database value of 120, a single lost deposit must still leave 120. For a player whose local 50 must drop to 20, a run of consecutive lost withdrawals must still end at 20. That pins down that retries happen in the withdrawal path. For a thrown deposit, the local 30 must survive and the player must receive the "Error loading your money" message.

For health, the test sets a base max of 30, adds HEALTH_BOOST and health 25, then quits. It asserts that max_health is saved as 30. It then sets max_health to 0 and health to 12 in the database, rejoins, and expects health 12, not 0.